The class that holds the professor's login session (token, name, number, and card data such as QR code, photo and NFC flag) is called SessionManager2. That name sits next to a separate SessionManager and says nothing about what it stores. Readers confuse the two stores. The class should get a name that says it is the login session, with no change in behaviour.

Today BaseFragmentActivity calls SessionManager2.getInstance(...).logout() in two places: in the drawer's logout path, alongside clearing AppPrefs and the AppConfig fields, and in forceLogout, which also clears SessionManager. The class's own comment already calls it "the login session", so the numbered name is the only problem. I'll rename the class to LoginSession, including its private constructor and the getInstance return type. I'll leave the SharedPreferences file name "session2" alone, because renaming it would probably orphan stored sessions on upgrade and log everyone out. Folding it into SessionManager is tempting but would change which data each logout path clears, so that stays out of scope.

Every caller has to follow: this activity's import and two logout calls, PadActivity (including its comment contrasting it with SessionManager), PadBigQRActivity, TokenUpdater, LoginFragment, AccessQrDialog, and the test base and DrawerTest. The existing DrawerTest assertion that the token is empty after logout should keep passing unchanged in meaning, which confirms nothing behavioural moved.